The delivery map layout still calls Google Maps through opaque, unnamed methods to turn off the map toolbar, and it frames markers through a free helper that takes the map as an argument. This makes the map code hard to read and maintain. The calls should read clearly and keep the same behavior.

Today `showMarker` removes any existing marker with the same name and then calls `googleMap.i().a(false)`. That call is meant to disable the map toolbar, but nothing in the name says so, and it is brittle if the Maps library changes its internals. I'm switching to the public property `uiSettings.isMapToolbarEnabled = false`. It states the intent and uses the supported API. When markers need framing, the other branch calls `moveCameraToBounds(googleMap, markerLocations, dpToPxInt(30))`. I'd rather express that as an extension on `GoogleMap` and call `googleMap.moveCameraToBounds(markerLocations, dpToPxInt(30))`, which matches how `addMarker` is already called on the map.

The free function probably needs to become an extension, or gain one. Every caller elsewhere needs a look. The 30 dp padding and the early return stay as they are. A test should check that the toolbar ends up disabled after `showMarker` and that the camera still fits all marker locations with that padding.